ShareVideoFragment no longer compiles. Its two ConvertDialog.newInstance calls pass named arguments (needsExport, needsConvert) that the dialog's factory apparently no longer accepts. The share-video flow needs to build again, and each dialog must keep its current configuration.

ShareVideoFragment opens ConvertDialog twice. Before a share, it passes needsConvert (which is true only when photoRepository.isNeedShareConvert, the full-screen zenith-correction setting and !isZenithApply all hold) together with needsExport = false. After a successful convert, it opens a second dialog with both flags false to track trimming into outputUri. The factory's parameters now appear to be named isAnimationPhoto and isNeedShareConvert, so the old named arguments fail to compile. I still need to check that the factory declares exactly those two names.

I only rename the arguments and keep every value. needsConvert maps to isNeedShareConvert, and needsExport maps to isAnimationPhoto, which stays false in both calls. I keep named arguments rather than positional ones so the two booleans can't be swapped by order. Other files need similar compile fixes, such as nullability assertions and an exhaustive when. A check should confirm that the first dialog shows conversion only when the computed condition is true, and that the trimming dialog never does.